Several trailing comments in the Bee class sit on the wrong lines. "BeeServer" is attached to the closing of an anonymous block, "設定オプション選択ボックス" to the end of a method, and "スケジュールクラス" to the end of another method, while the fields they describe carry no comment at all. Readers are misled, so each comment should sit on the field it describes.

Looking at the Bee field declarations, b_schd (a BeeSchd), opt_box (a JComboBox) and the static srv (a WinSrvr) have no comments. Meanwhile three trailing comments appear far away from them. "// BeeServer" follows the "};" closing what is probably an anonymous block that builds the url_list path. "// 設定オプション選択ボックス" follows the closing brace of a method ending with the W_DS_INIT check that calls b_ds_init.CntSrchTgt(). "//スケジュールクラス" follows the closing brace just after the block that falls back to "log" for log_f_path_root. None of those lines has anything to do with a server, an option combo box or a schedule class, while the labels clearly match srv, opt_box and b_schd. It looks like the comments slid during some earlier edit.

The fix is to drop each stray trailing comment and put the same text at the end of the matching field declaration. I'm keeping the wording exactly as it is instead of rewriting or translating it, so that searching for the old text still finds something and the change stays small. I considered deleting the comments outright, but they do help identify these loosely named fields. Nothing changes at runtime: declarations, types and braces stay the same, so compiling cleanly is the only check needed. Other misplaced comments may still exist in this large class and would need a separate look.